The floating alarm window's layout parameters set the pixel format with a bare number, so a reader cannot tell which format the window uses without looking up framework constants. The format should be written in a self-explaining way, and how the window looks and behaves must stay exactly the same.

In AlarmService1 the service builds its floating window parameters. It sets width and height to WRAP_CONTENT, assigns wmParams.format = 1, then calls mWindowManager.addView(view, wmParams) and initFloating(). In the Android framework, PixelFormat.RGBA_8888 has the value 1. So the literal already asks for a 32-bit RGBA surface; the code just does not say so. I will replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import, which is the only other change the file needs.

I am not switching to something like PixelFormat.TRANSLUCENT, even though that is a common choice for overlays. It has a different value and could change how the window is composited, and the goal here is only to make the intent readable. Because the value stays 1, the runtime behavior should not change at all. A check only needs to confirm that the floating window still appears and renders as before when the service starts.